The sales-order editing screen still refers to a pair type and to reactive stream operators by short, unclear names (`d3.j.m.f` for the quotation key type and `.a(...)` where a scheduler or response-code transformer is applied). These do not match the public RxJava 2 and AndroidX APIs the project depends on, so the screen probably does not build against them and is hard to read. The screen should use the libraries' own names (`Pair`, `compose`) and behave exactly as before: same loading, filtering, price refresh and order modification.

Today this activity imports `d3.j.m.f` and uses it as the key type of the map returned by `ConsumptionKeyBuilder.groupQuotationItems(aid, mch_id, pid)`. Where `ApiCompose.create(...)` builds a flow, it applies `ApiCompose.rxIoSchedulerHelper()` through a method named `a`. The same happens in the order-modify path, which applies `ApiCompose.handlePlatformCodeIgnoreData()` to the result of `eOrderModifyMchMix` and then the IO scheduler helper. The flows cover initial loading with sorting by `EditItemNote.MidComparator`, the smart-assist price refresh, filtering, and saving. None of these names resolve to anything in RxJava 2's `Flowable` or in AndroidX, so the screen is tied to symbols the real dependencies do not provide.

My fix is to use the published names: `androidx.core.util.Pair` for the key type, and `compose(...)` wherever a transformer from `ApiCompose` is applied. I could instead add a small local class named `f` or an extension that supplies `a`. That would keep the unclear names alive and hide what the code does. The sibling screens in the same sweep already move to `Flowable`, `Flowable.just`, `Flowable.error`, `Disposable`, `RxTextView` and `compose`, so this file should follow the same pattern. I'm limiting this pass to the pair type and the transformer calls. The other single-letter calls here (`b`, `p`, `v`) still need a look, and I won't claim they resolve correctly.

There are a few things to check. `groupQuotationItems` has to declare `Map<Pair<String, String>, List<AiQuotationTable.QuotationPGoodsItem>>`, or this assignment won't compile. So `ConsumptionKeyBuilder` has to move to `Pair` in the same sweep, and I need to confirm that. The map is keyed by the pair, and the loop that follows probably looks lines up by building a new pair. AndroidX `Pair` implements value equality and hashing, so a freshly built key with equal strings should still find its entry. For `compose` to type-check, `rxIoSchedulerHelper()` and `handlePlatformCodeIgnoreData()` must return transformers whose input type matches each upstream `Flowable`. The modify call is the one most worth checking, because its upstream is the platform response type.

The behaviour around these calls does not change. The loading dialog is dismissed on the first result. The current search text is reapplied after loading. Lines without a matching quotation are left untouched. The total is recalculated only when some line received a price. The button is re-enabled on completion. Local prices are written only after the server accepts the modification. All of this sits in the unchanged lambdas.

First, the module has to compile against the real RxJava 2 and AndroidX artifacts. Beyond that, a test should check that a map built by `groupQuotationItems` returns the expected quotation items when looked up with a new `Pair` of equal aid and goods strings. A second test, in the spirit of the Robolectric backend test next to it, could run the modify flow and confirm that a successful response leads to `saveOrderGoodsPriceItems` being called and a failing code does not.